The background request task in BaseActivity names its varargs parameter arg0, so the reads of the URL and the JSON body say nothing about what each slot holds. Give it a descriptive name, as in the fragment classes, so the request code reads clearly. Behavior must stay the same.

In BaseActivity, the AsyncTask's doInBackground takes String... arg0. It reads arg0[1] as the URL for the HttpPost and arg0[2] as the UTF-8 JSON body. A reader has to work out the meaning of each index from context. I'm renaming the parameter to params, the usual AsyncTask name. BaseFragment's doInBackground is getting the same rename, so the two tasks stay consistent. A pure rename only fails if some other identifier in the method or an enclosing scope already uses params, so I'll check that before renaming.

This changes no behavior. Indexes 1 and 2 still carry the same URL and body. The method still posts with a JSON content type and still returns the UTF-8 response body only when the status is 200. There's nothing new for a test to pin down beyond what already holds. A successful compile and the existing request flows behaving as before are enough.